The test for the pyromancer table GUI simulates a client player's right-click by calling the block's activation method directly, with the hand and hit arguments spelled out. Other tests already use the shared example helper for right-clicks, but it only accepts server players. The helper should accept any player, so this test can share it and every right-click is simulated the same way.

In onlyTheServersPlayerOpensTheGui, the test places a PyromancerTableBlock and then activates it itself. It fetches the block state, calls func_225533_a_ with the client's field_71439_g player, Hand.MAIN_HAND and a null hit result, and then asserts that client.currentScreen stays null. PyromancerExample.rightClick already makes this exact call. The test cannot use it only because the parameter is typed ServerPlayerEntity, and a ClientPlayerEntity is not one.

Copying the call into the test is the alternative the code itself suggests. I'd rather widen rightClick's parameter to PlayerEntity. The method body only passes the player through, so widening it adds no new behaviour, and existing callers that pass server players should still compile. Once the test calls the helper, it no longer needs its Hand import. The assertion stays as it is: a click by the client-side player must not open a screen on the client.